When the booking detail screen's callback runs in its default mode, it is supposed to move the bottom sheet to its half-expanded position. Today that path casts the activity's generic binding and calls an unclear setter. It should use the screen's typed view access and plainly state the intended sheet state.

BookingDetailCallback switches on mode. Mode 1 finishes the activity, mode 2 triggers back navigation, and the else branch grabs the bottom sheet through an unsafe cast of activity.binding to BookingDetailsBinding, then calls an opaque K(6) on the behaviour. That cast only works if the activity's binding field is really that type. The call reads as a magic number, so nobody can tell it means "half expanded". I'm switching to activity.screen.bottomSheet, which the activity is probably being changed to expose alongside this, and setting state to BottomSheetBehavior.STATE_HALF_EXPANDED through the public property. That removes the cast and the binding import.

The other branches stay as they are. I still need to check that screen is set up before this callback can fire, and that the sheet's half-expanded settings allow that state.

A test should drive the default mode and assert the behaviour's state ends up at STATE_HALF_EXPANDED. It should also check that modes 1 and 2 still finish or go back.